The GTT transfer screen sets up its action bar through single-letter calls (`a`, `b`, `c`) whose meaning is unclear. It should use the support ActionBar's named methods, as the other wallet screens are being changed to do. The screen must still show its transfer title and the up/home navigation.

In `setupContent`, after the super call, the activity null-checks `getSupportActionBar()`. It then calls `a` with the `me_my_wallet_gtt_transfer_title` string, `a(true)`, `b(true)` and `c(true)`. Nobody can tell which display option each boolean toggles, and these names probably don't match the public API the project builds against. Matching the same call order in sibling activities, I read them as: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. That mapping is an inference, so it deserves a quick check against the ActionBar class.

I'm keeping the null guard and the same four settings in the same order, so behaviour should not change. I'm not moving this into `BaseActivity` or a shared helper, because each screen passes its own title. The same substitution is happening across the other wallet activities, and some use `h()` in place of `getSupportActionBar()`, so those need the same treatment. A test should confirm the transfer screen shows its title with an up arrow, and that tapping it goes back.